The delayed-work alarm helpers still rely on an older, opaque way of identifying work and reaching into storage. They take a local work-reference type and use terse accessor names on the database and on the system-id record, so they do not line up with the rest of the scheduler, which identifies work by work spec id plus generation. Callers elsewhere have to convert between the two. I want the alarm set and cancel paths to accept the same generational work identifier used everywhere else, with readable accessors, and no change in how alarms are scheduled or cancelled.

Right now `cancelAlarm` and `setAlarm` take a `WorkRef`, read its `workSpecId` and `generation` fields directly, and reach storage through `workDatabase.d()` and `systemIdInfo.c`. The behaviour itself is fine. `setAlarm` looks up an existing `SystemIdInfo`. If there is one, it cancels the old alarm under that system id and reuses the id. If not, it allocates a new id in a transaction, inserts a `SystemIdInfo`, and sets the alarm. The problem is only the types and names: the rest of the scheduler probably speaks in terms of `WorkGenerationalId`, so these helpers are an odd one out.

I am switching both signatures to `WorkGenerationalId` and using its getters `getWorkSpecId()` and `getGeneration()` when building the new `SystemIdInfo`. I am also going through `systemIdInfoDao()` and the `systemId` field. I could have kept `WorkRef` and added a converter at the call sites, but that keeps two identifiers alive for the same thing. Changing the parameter type here is cleaner. The lookup `getSystemIdInfo(workRef)` then takes the generational id too, so the DAO method's parameter type probably needs to match, and that still needs checking. While I'm here, the cancel log line moves from `log` to `debug`. That matches its diagnostic nature, assuming the logger exposes `debug`.

Other files must follow. Every caller of `setAlarm` and `cancelAlarm` has to pass a `WorkGenerationalId`. The DAO and `WorkDatabase` need the named accessors, and `SystemIdInfo` needs a readable `systemId`. The string in the cancel log concatenates `workRef`, so its output now depends on `WorkGenerationalId.toString()`. It stays a log message either way.

Edge cases stay as they are. A missing alarm service or `AlarmManager` still returns early in cancel. Reuse of an existing system id still cancels before re-setting. The generation must be carried through into the stored record so a later cancel for the same id and generation finds the same request code.

A test should pin down two things. First, scheduling twice for the same generational id reuses one system id. Second, the inserted record holds the id's work spec id and generation.